The new-message list calls accessors on its message objects that no longer match the message model's names. It uses the old names for the target type and the timestamp. Other screens are being moved to the renamed model fields too. The list should group entries by target and conversation type, sort them and show their times using the model's current field names.

The adapter treats two entries as the same when the target ids match and the target types are equal. When counts are equal, the comparator sorts by the later timestamp, and the row binder formats that same timestamp for the time view. The message model now calls these fields conversation type and sent time, so getTargetType and getTimestamp have to become getConversationType and getSentTime. getTargetId keeps its name. The other adapters and fragments are getting the same kind of accessor renames. This is a mechanical rename that keeps the behaviour the same, not a redesign.

I am not touching the comparator's int cast of the long difference. Its comment already notes that differences beyond about 2^31 can wrap, and that is a separate fix. The == comparison on the conversation type depends on what that getter returns. If it is an enum or a primitive, == works. If it is a boxed value, this needs a look. A test should check that entries with the same target id but different conversation types stay apart, that equal counts sort newest first, and that the displayed time comes from the sent time.